Nearly every test in StroboTest, and the shared start(boolean hasFlash) helper, declares throws Exception even though nothing in them seems to throw a checked exception. The clause adds noise and suggests failure paths that don't exist. Worse, it would hide a real checked exception if one were ever introduced, because the compiler would no longer flag it. I'd like the test class to declare only the exceptions that can actually occur, so it reads cleanly and the compiler keeps catching new checked exceptions. Test behaviour must stay exactly as it is.

Right now the private start(boolean hasFlash) helper and each @Test method carry a blanket throws Exception. From startShowsLowestRateAndAsksForCamera down to calibrationPulsesFiftyTimesAndSetsTheSliderMax, the bodies only do a few things. They register a fake camera and the flash feature through the Robolectric shadows, register the torch callback, and read views through small helpers like text and seekBar. They also click buttons, set slider progress, type values and check results. None of that obviously throws a checked exception, so the clause is probably left over from earlier code or was added out of habit.

The cost is small but real. A blanket throws Exception turns off the compiler check for every checked exception in the method. If a future edit calls something that throws IOException or InterruptedException, nothing forces the author to decide what that means for the test. Taking the clause off puts the compiler back in charge of that decision. It also makes the signatures shorter and more honest.

The one thing to check before removing it is whether any call really does throw a checked exception. The likeliest spot is sleep(1000) in sosBlinksUntilPressedAgain, and probably the same kind of wait in powerButtonStrobesUntilPressedAgain and pauseEndsARunningStrobe. If sleep is a local helper that already catches InterruptedException, or uses something like Robolectric's clock or a Looper idle, the removal is clean. If it passes straight through to Thread.sleep, those methods won't compile, and I'd have to handle the interruption in the helper rather than keep the clause on the test. The same goes for the other helpers and for the shadow calls in start: addCamera, setSystemFeature and registerTorchCallback. The compiler settles this for sure, so I'll let it tell me rather than guess.

I'm not swapping throws Exception for narrower clauses like throws InterruptedException on each test. If nothing throws, any clause is still noise. If one helper does throw, fixing it once inside the helper is better than spreading the declaration over every caller. I'm also leaving start's setup and the tests' assertions untouched. The only change is to method signatures.

Nothing else should need to change. start is private and only called from within this class, so its signature doesn't reach beyond this file. JUnit doesn't care whether a test method declares exceptions. Unchecked exceptions, such as an AssertionError from a failed assertEquals or assertTrue, or a RuntimeException from the app code, still fail the test the same way. The tests that swap System.out in permissionAnswerPrintsEachResult still need to restore it. That is only about flow control, and these signature edits don't change it.

No new test is needed, since this is hygiene with no change in behaviour. What matters is that the test class still compiles and every existing test passes with the same results. That includes the no-flash dialog check in withoutFlashAWarningClosesOnOk, the rate text checks, the torch on/off check and the calibration pulse count. A clean compile is itself the proof that no checked exception was being hidden.